The table-map import screen filters by table number or client name, and the matching rules live inside the activity's background coroutine. They cannot be unit-tested without running the screen, and no other screen can reuse them. I want the view model to own the search over the original list, with the activity only asking for the result and showing it. Matching must stay exactly as it is: accent-insensitive client names, table numbers without leading zeros, and an empty query giving the full list. The activity should load tables through the restaurant-layer table-map service and compile against the current accessors of the shared helpers.

Right now the search in `MapaMesasImportarActivity` takes `viewModel?.listaOriginal` on a `Dispatchers.IO` coroutine. It normalizes the query with NFD and strips non-ASCII marks, then filters each item. An item matches if its leading-zero-trimmed `numeroMesaConta` contains the leading-zero-trimmed query, or if its normalized `nomeCliente` contains the normalized query. Back on the main thread it assigns the result to `itensLista` and refreshes. None of this depends on the activity, only on the list and the query string. It is business logic sitting in UI code, and that is the reason it cannot be tested on its own.

I'll move it into the view model as `pesquisar(informacaoPesquisa)`, which returns the filtered list built from its own `listaOriginal`. The activity then calls `viewModel?.pesquisar(...) ?: emptyList()` and hands the result to `setItensLista` on the main thread. I considered leaving a small helper in the activity or a separate utility. The view model already holds `listaOriginal` and the list being shown, so putting the search there keeps the data and its filtering together and makes it easy to call from a test. I'll move the body verbatim, comments included, so nothing in the matching changes.

The edge cases to keep are the ones the comments describe. An empty query returns `listaOriginal` unchanged. An all-zero number or query becomes "0". The number test is a substring match, so "1" also hits "10" and "21". That looseness is current behaviour and I'm preserving it, not fixing it. The number comparison uses the raw query, not the accent-stripped one, and only the name side is lowercased, so the move has to keep each side as it is. If the view model is null, the old code filtered an empty list and the final assignment was a no-op. The new call also ends with an empty list and a no-op set, so the outcome matches.

The rest of the activity has to line up with how the surrounding classes are now declared. Loading goes through `MapaMesaService` in the restaurant service package instead of `MapaMesaApiService`. `DadosUsuarioLogado.empresaReferencia`, `tipoAtividadeRestaurante` and `HelperFlavor.isPdvAltania` become property reads. `SharedService`'s table/account type goes through `setTipoMesaConta`/`getTipoMesaConta`. Item updates in `atualizarItensMapaMesa`'s callers and the "todos" menu action go through `setItensLista`.

The same accessor shapes appear elsewhere: the view model base uses `getTipoMesaConta()`, while `MapaMesaService` and `HttpWebServiceRestaurante` use `App.getContext()` and `HelperFlavor.isMSitef` as a property. I still need to check any other callers of these members so the whole module compiles. The filtering of reserved and zero-total tables after loading stays in the activity and keeps the same condition: `situacao != Reservada && total > 0`.

A unit test on `pesquisar` should fix the contract. An empty query returns the whole original list. "7" and "007" both find table "007", and "0" finds table "000". "1" returns "1", "10" and "21". "joao" and "JOAO" both find a client named "João". A query matching neither number nor name returns an empty list. I'd also check that `pesquisar` never mutates `listaOriginal`, so "todos" can still restore it.